OfficeTypeFactory does not build cleanly against the stock Apache POI library. Several of its methods call helpers and constructors that POI does not offer to outside code, so the utils package fails to compile. I want the factory to rely only on POI's public API while producing the same objects per type as before: the same document parts, the same sub-record, and every cell treated as final. The paragraph-property fetching this class carries for slides has no public route, so it should be dropped from here.

Today OfficeTypeFactory serves several POI constructor interfaces at once, with the type field choosing the variant. Its bodies lean on things outside POI's public surface. isCellFinal delegates to IStabilityClassifier.a, a static whose name is unclear and which the public interface does not declare. The ParaPropFetcher fetch sends type 22 to XSLFTextParagraph.z and every other type to XSLFTextParagraph.f, neither of which is a public member I can call. The part builders construct XSLFCommentAuthors, XSLFPictureData, XSLFNotesMaster, XSSFChart, XSSFPictureData and XSSFVBAPart directly, and apply constructs FtCblsSubRecord directly. Probably not all of those constructors are reachable from this package.

POI already publishes a route to each of these objects. Every relation constant carries its constructor: XSLFRelation.COMMENT_AUTHORS and IMAGES give a NoArgConstructor, and XSLFRelation.NOTES_MASTER, XSSFRelation.CHART, IMAGES and VBA_MACROS give a PackagePartConstructor. SubRecordTypes.FT_CBLS exposes its recordConstructor. Going through these keeps the produced classes exactly the same: type 17 still yields comment authors, 18 to 20 picture data, 21 a notes master, 24 a chart, 25 and 26 picture data, and the default a VBA part. It also avoids the alternative the imports suggest, reflection or subclassing to reach protected constructors. That would be brittle and would still depend on POI internals. The StylesTable, XDGFMasters and XWPFComments branches already use constructors that compile, so I leave them as they are.

For isCellFinal I take the old helper to be the behaviour of IStabilityClassifier.TOTALLY_IMMUTABLE, where every cell is final. So I return true with a short comment saying so, and do not reach for anything hidden. The ParaPropFetcher role has no public equivalent. Rather than rebuild the slide paragraph logic inside a type switch, I remove the interface and the fetch method from this class. PropertyFetcher is getting its own spacing-based fetch built on CTTextSpacing and POIXMLUnits. OfficeRecordFactory is dropping its fetcher roles the same way. Any place that passed an OfficeTypeFactory, type 22 or otherwise, as a ParaPropFetcher still needs a look, because that will now fail to compile. That failure is the signal I want.

Once the bodies change, the imports for Consumer, FtCblsSubRecord, ParagraphPropertyFetcher, the XSLF and XSSF concrete classes, XSLFTextParagraph and CTTextParagraphProperties go. In their place come XSLFRelation and XSSFRelation. The class Javadoc about type 1 giving a RowRecord from apply and a StylesTable from init() does not touch the removed fetcher, so I keep it.

For edge cases, getNoArgConstructor().init() and getPackagePartConstructor().init(packagePart) return POIXMLDocumentPart, which matches the declared return types, so no casts are needed. The PackagePartConstructor init still declares the IOException and the XML exception its callers already handle. Types outside each switch keep falling to the same defaults as before, and I do not change which case numbers exist.

A test should pin the produced classes per type. init() should return XSLFCommentAuthors for 17, XSLFPictureData for 18 through 20, and StylesTable for another type such as 1. init(packagePart) should give XDGFMasters for 16, XSLFNotesMaster for 21, XSSFChart for 24, XSSFPictureData for 25 and 26, and XSSFVBAPart otherwise. apply should return an FtCblsSubRecord parsed from a small valid buffer. isCellFinal should return true for arbitrary indices. The class should no longer be assignable to ParaPropFetcher.